The bank screen has no loader of its own, so it cannot fetch its data. When a server reply reopens the bank while it is already showing, for example after a loan is taken or paid off, the visible tab keeps showing stale figures. The open tab should reflect the new state at once.

Right now BankHostFragment extends TabHostFragment and implements BankDepositsTabView.DepositsCallback, but it does not supply its own controller. It also has no handling for a reply that lands on a screen already open. The other tab hosts (temple, market, farms, houses, festivals and the rest) are each getting an explicit createController override, so the bank should follow the same pattern and return a BankServiceLoader. The temple tabs have the same "reply reopens the screen" situation. There, updateContent passes model and params to currentTab, and I am mirroring that here with a Kotlin safe call.

I only update the tab on screen, not every tab in the adapter. Tabs that are not built yet probably get the model when they are created, though that still needs a look. currentTab can be null before any tab is attached, so the call has to be a no-op in that case. A test should check three things. First, the controller is a BankServiceLoader. Second, a loan reply arriving while the bank is open calls updateModel on the current tab with the fresh model and params. Third, nothing throws when no tab is current.